The tests that are run under Robolectric still ask for native graphics, for example CameraTest and TouchScreenTest. Native graphics is heavier to load, and it ties the tests to real pixel rendering. The tests should run in Robolectric's default legacy graphics mode and still check what the screens draw and how the controls behave.

At present CameraTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its @Config that installs the ShadowZoomButtons shadow. Nothing visible in CameraTest reads pixels. From what I can tell, it only checks zoom buttons, dialogs and fields reached through ReflectionHelpers. So the annotation and its import can probably just go, and the test should pass unchanged in legacy mode. I still need to run it to confirm that no camera preview or bitmap path relies on native rendering.

TouchScreenTest is the real reason native mode was there. It reads pixels from mCircleBitmap and mCrossBitmap. In legacy mode those bitmaps don't hold drawn content, so I'm rewriting it to inspect ShadowCanvas on mCircleCanvas instead. The new checks cover the circle's centre, radius 70 and paint colour, and the line endpoints. They also check the number of circles drawn, which means the test now pins down draw calls rather than pixels.